The placeholder images shown in the reader for pending gallery images and video thumbnails display with a solid background instead of being see-through. The drawables behind them (the transparent gallery and video placeholders) are transparent, but the Base64 data handed to the content lose that transparency, so the placeholders look like opaque boxes over the page. The placeholders should keep their transparent areas, so they blend into whatever page styling surrounds them.

getPlaceholderImageBase64 and the matching video thumbnail method both work the same way. A non-empty cached string (coverTitle or thumbnailTitle) is returned as is. Otherwise the method decodes a bitmap from R.drawable.image_gallery_transparent or R.drawable.video_transparent if it is not already held. It then compresses that bitmap with Bitmap.CompressFormat.JPEG at quality 100, Base64-encodes it with Base64.DEFAULT, and caches the result. JPEG has no alpha channel, so the transparent pixels in those drawables are flattened onto a solid colour during compression. That is the cause of the opaque placeholders.

The direct fix is to compress as PNG in both places, since PNG is lossless and keeps alpha. WEBP also supports alpha, but its enum constants have shifted across API levels and it brings no benefit for small static placeholders. PNG ignores the quality argument, so the 100 can stay as it is. The Base64 flag and caching logic stay unchanged, and so does the comment on getPlaceholderImageBase64, except that it should now say PNG and mention that transparency is kept. One thing to check is whether the consumer of these strings builds a data URI with a hard-coded image/jpeg MIME type. That code probably sits elsewhere and needs a look, because PNG bytes labelled as JPEG may render incorrectly. The cache only lives for the delegate's lifetime, so no stale JPEG strings should persist.

A test should decode each returned Base64 string and check that it begins with the PNG signature. It should also check that the decoded bitmap has alpha and that a known transparent pixel has alpha 0. A second call should return the cached string unchanged.